The view utilities still depend on our own activity wrapper, an ads-dialog package at its old location, and a custom Android-version helper. The tutorial capture code needs to run and be tested against a plain AppCompatActivity, so these dependencies should go while behaviour stays the same.

Today ViewUtils imports ActivityHost from app.activity, AdsDialogs from app.ads, and uses AndroidVersion.isAtLeastO to decide whether to ask the package manager about instant-app status. Those wrappers keep the tutorial helpers bound to our own activity type. The Robolectric test for the tutorial photo generator builds a bare AppCompatActivity, so I want this file to accept that directly. The least invasive route is to alias AppCompatActivity as ActivityHost in the import. That leaves every signature and call site in the file untouched. I point AdsDialogs at its dialogs package and replace the version helper with a direct Build.VERSION.SDK_INT >= Build.VERSION_CODES.O comparison. That is the same threshold, so the check should behave as before.

The cache reset before recomputing and the pre-O class-loader fallback stay as they are. I still need to confirm that android.os.Build is imported in this file, that dialogs.AdsDialogs exposes the members used here, and whether other callers still reference AndroidVersion. A test should check that capture works with a plain AppCompatActivity host. It should also pin the instant-app result on both sides of O using Robolectric sdk configs.